Room screen tests cannot currently reach the app's voice service the way the running app does. The main screen binds that service when it starts, but a test that opens a room directly never does. As a result, seat tests cannot check that taking a seat switches the voice engine's role and leaves the microphone shut until the mic button opens it. Room tests need a simple way to get the voice service bound as the main screen would.

The RoomScreens helper can already set up rooms, seat users, open room screens and clean up EventBus subscribers. It has nothing for the voice side, though. Under Robolectric, a bindService call reaches a service only if the run has registered one for the intent. StandIns.runVoiceService now handles that: it builds and creates AgoraRtcEngineService, keeps the instance, and registers its binder for the bind intent. What is still missing is the bind itself, the one the main screen does at start. I'll add a small bindVoice in RoomScreens. It calls bindService on the application with the intent from runVoiceService, passes an AgoraServiceConnection so the app's own connection code gets the binder, uses BIND_AUTO_CREATE, and then calls settle() so the connection callback runs before the test goes on.

I'm reusing the app's connection class rather than a test-only one, so whatever state it wires up matches the real app. The seat test grants RECORD_AUDIO first, then binds, then listens for onClientRoleChanged. It should pin down that taking the seat produces broadcaster (1) with local audio off, and that the mic button then turns local audio on.